The lock switch on the home screen can show the wrong state. After the user goes to another screen and comes back, or after the activity is recreated, the switch may not match whether the lock is actually enabled. It should always show the saved setting whenever home is shown.

Right now the fragment reads PasscodeSettings.isEnabled only once, while it sets up its views, and calls setChecked on lockSwitch there. That is the only time the saved value is read. Two things can then make the switch drift. The Switch view restores its own saved instance state after that setup, so it can overwrite what I set. And when the user returns from another screen, such as the passcode or preview screens, the setting may have changed there, but the switch keeps its old value. Moving the read into onResume deals with both, because onResume runs after view state is restored and each time home comes back to the front.

I'll keep the click listener in view setup. It reads isChecked and passes it to onLockSwitched, and setChecked does not trigger a click listener, so setting the switch in onResume won't call onLockSwitched by accident. lockSwitch is assigned during view setup, which runs before onResume, so it won't be null there. For tests: open another screen, change the enabled setting, press back to return home, and check that the switch matches PasscodeSettings. Also check that the switch matches the setting on a fresh start.